The helper that fetches all coin products returns an unclearly named single-letter promise type and chains its steps through an equally unclear method. Its signature should use the deferred library's own readable promise type, so callers and maintainers can see what it returns and how the steps connect.

Today `fetchAllCoinProducts` builds a `CashierRealmRepository` from `createRealmConfiguration(context)` and calls `loadAll()`. It then chains through `.a(org.a.f { ... })`, mapping the `CountedEntities<ProductId>` to product-id strings and handing them to `fetchProductDetails` on a freshly created IAB billing client. The behaviour is fine, but nothing in `org.a.k`, `.a` or `org.a.f` tells a reader that this is a promise with done, fail and progress types, or that the step is a pipe. Related files such as the `fetchContent` helper and the download registry are moving to `org.jdeferred` names, so this file should match.

I'll return `org.jdeferred.Promise<List<ProductDetail>, BaseException, Unit>` and chain with `then` plus a `DonePipe`, not `done`. A plain done callback cannot return the second promise, and the result type has to change from the counted ids to the product list. The `DonePipe` needs explicit type arguments for the SAM conversion. Its fail and progress types must line up with the promise returned by `loadAll()`, which probably uses `BaseException` and `Unit`; I still need to check that. A test should pin two things. First, a resolved load yields the billing client's product details. Second, a failed load rejects with the same `BaseException` and never reaches `fetchProductDetails`.